Continuation-handling code here is typed against several unclear local types (nh.c_2, ph.c_2, ph.i, kq.c_2) rather than Kotlin's own Continuation. That makes tests and callers awkward. They need adapter wrappers just to pass a continuation. Everything should accept and produce the standard Kotlin coroutine continuation types directly.

Right now ContinuationStateTest stores the collector's continuation as nh.c_2<Any?>. That matches StateCollector.n, which takes nh.c_2. ContinuationState extends ph.c_2 and re-enters the collector from a method named t. Across the project the same idea is spread over several unrelated types. TypedDelegate.createCredential takes ph.i and getCredential takes kq.c_2, so the TypedDelegateTest needs a Cont class that implements both plus Continuation, and has to call through suspendCoroutineUninterceptedOrReturn. I want one type everywhere: kotlin.coroutines.Continuation. ContinuationState should extend ContinuationImpl and override invokeSuspend. Once that is done, the odd aliases can go.

For this test the change is only the type of pending plus the Continuation import. The assertions stay as they are. The signatures of StateCollector.n, StateUpdater.n and the q_2 constructor all move to Continuation together. Other implementers of qi.k_2 probably need a look. The test should still confirm that resuming the captured continuation re-enters the collector and delivers the second value.